The mapper helper classes for our entities and UDTs, such as the CPU and heap utilization distribution helpers and the branch-data and loop-count entity helpers, produce a steady stream of compiler and IDE warnings. There are redundant casts on every settable call, raw-type map construction in the schema validation code, an unused import, and needlessly fully-qualified type names. The noise hides real warnings and makes these files harder to review. I want these helpers to compile cleanly under lint settings with exactly the same runtime behaviour: the same columns written, the same null handling and the same schema checks.

In this helper, `set` takes a `SettableT extends SettableByName<SettableT>`. Each column is written through `target.setInt`, `target.set`, `target.setBoolean` or `target.setUdtValue`, and each result is cast back with `(SettableT)` before being reassigned to `target`. Those methods are declared on the self-typed `SettableByName`, so they probably already return `SettableT`. If so, the cast does nothing, and the compiler and IDE flag it as redundant on every column: numberofcores, values (both the populated and the `SET_TO_NULL` branch), id, name, metric, aggregated and statistics.

The schema validation code has a second source of noise. It builds `expectedTypesPerColumn` as `new LinkedHashMap()`, a raw type assigned to a `Map<CqlIdentifier, GenericType<?>>`. That is an unchecked conversion warning, and it appears in two places: the table check and the UDT check. I plan to use the diamond, `new LinkedHashMap<>()`, so the compiler infers the declared generic type. I could also spell out `LinkedHashMap<CqlIdentifier, GenericType<?>>`, but that only repeats the left-hand side. Adding `@SuppressWarnings` to the method or class would hide the symptom without fixing anything, and it would also mask any real unchecked issue added later, so I am not doing that either.

For the casts, the fix is simply to drop them. I am keeping the reassignment `target = target.set(...)`. A settable may return a new instance instead of changing itself, and the loop-count helper even has a comment saying so. Removing only the cast keeps that contract intact. The conditions stay exactly as they are. That covers the `lenient`/`hasProperty` guard, the null check that lets `SET_TO_NULL` write nulls, and the unconditional writes for the primitive `numberOfCores` and `aggregated`. The statistics branch still builds a `UdtValue` and fills it with `distributionStatisticsHelper.set(..., NullSavingStrategy.DO_NOT_SET, lenient)`. The goal is zero behavioural change.

The same cleanup should go across the sibling helpers so the codebase is consistent. The heap distribution helper has the same `(SettableT)` casts, and its `get` side also casts `source.get("id", String.class)` to `(String)`, which the `Class<T>` overload already makes unnecessary. The branch-data and loop-count entity helpers carry the same casts, plus an unused import of the query builder `Update` type. Branch-data also declares `GENERIC_UDT_VALUE` with the fully-qualified `com.datastax.oss.driver.api.core.data.UdtValue`, which can use the simple name, assuming `UdtValue` is already imported there. I will need to look over the remaining helpers for the same patterns. I should also confirm that nothing else in each file still refers to a removed import.

There are a few edge cases to check. If any settable overload actually returned a wider type than `SettableT`, removing the cast would become a compile error rather than a silent change. That makes the compiler the first safety net: if it builds, the types line up. The diamond on `LinkedHashMap` keeps insertion order exactly as before, so the order of expected column types, and any validation message built from them, is unchanged. Removing the `(String)` casts on `get` does not change null handling, because a null column still yields null.

For tests, the existing round-trip tests for these helpers should pass unchanged. They should pin down that `set` writes every column under both `DO_NOT_SET` and `SET_TO_NULL`, and that lenient mode skips missing properties. They should also check that the schema validation still reports missing columns and type mismatches as before. Beyond that, a build with lint warnings enabled should show the redundant-cast, raw-type and unused-import warnings gone from these files. That is the actual acceptance criterion here.